On devices older than Android 6.0 (API 23), tapping the phone number in the service hint popup does nothing. The same happens with the customer-service call button and the teacher call button in the bus info list. These taps should place the call directly, as they do on newer devices after permission is granted.

In the popup's tv_phone branch, all of the calling logic sits inside a check for Build.VERSION.SDK_INT >= 23. That block checks the CALL_PHONE permission, or asks for it through an alert. There is no else branch, so on older devices nothing dials. The code after the check runs either way, but it does not place a call. Before API 23, CALL_PHONE is granted at install time, so no runtime check is needed there. I will add an else branch that starts an ACTION_CALL intent using "tel:" plus the text of binding.tvPhone. I will also fix the comment, which currently says the tap only dismisses.

The same gap exists in CustomerServicesActivity, which dials binding.tvCustomerPhone, and in BusInfoAdapter, which dials the teacher's phone from BusInfoBean.Teacher. Those get matching else branches. I am not reworking the permission flow for API 23 and up. A test should run on an API 22 device and confirm that tapping the number starts ACTION_CALL with the displayed number.